The per-level tables in Text hold time limits and target scores, but nothing says, for each skater, on which side (grind, lip or air) their special trick may be done, or how big the frames in the special-trick strips are. The game needs both, per level, to handle and draw specials correctly.

Text already keeps per-level data in parallel arrays, namely levelTimeSeconds and levelTargetScores, five entries each and indexed by level. The special-trick rules and the size of the special strip frames sit nowhere alongside them. So I add three more arrays of the same length with the same indexing. One is specialTrickSides, using 1 for grind, 2 for lip and 3 for air; it is 3 for every level except the fourth, which is 1. The others are skaterSpriteWidths and skaterSpriteHeights, 25 by 29 throughout. Keeping the width and height per level costs little and matches the existing table style, even though every entry is the same today.

The index must line up with levelTimeSeconds so that all five entries correspond level for level. Code that reads these values, probably in THPS4 and the animator, still needs a look. A test should check that all three arrays are the same length as the level tables and that the values above hold.